The greeting tests in the profile page test class construct a GreetDialog by hand on top of an unrelated MedalActivity host and wire their own success listener. Because of that they never check what the user actually goes through on a profile. They should drive the real flow: open a profile, tap its greet button, and send a loaded greeting. Then they should check what follows on screen. After a successful greet, the button text changes and a second tap says the greeting was already sent. An unverified user is sent to face verification from the profile itself.

Right now both greeting tests in this test class build a GreetDialog directly. They pass it a MedalActivity opened with a touid extra and attach a listener through setOnGreetSuccessListener. The showLoaded helper calls dialog.show() and waits until the dialog's recycler view holds more than two items. The first test also sets a boolean flag from its listener and waits on that. So the tests prove the dialog can send a greeting. They don't prove the profile screen opens the dialog, reacts when the send succeeds, or blocks a second greet. The listener the tests install is one they wrote themselves, so the screen's own listener never runs under test.

I'm replacing showLoaded with a helper that does the whole user path. It opens UserInfoHuachaActivity through openProfile, clicks activity_userinfo_to_im_av, and takes the dialog from ShadowDialog.getLatestDialog() as a GreetDialog. It waits for the greetings to load the same way as before, then taps dialog_greet_ok_btn. It returns the screen so each test can make assertions against it. I thought about keeping the hand-built dialog and only adding checks on the host, but the host the tests use isn't the profile screen, so those checks would mean nothing.

For the success case, the waiting condition changes. Instead of a private flag, the test waits until activity_userinfo_to_im_av_text reads "已打过招呼，TA回复后即可畅聊". The backend check stays: user 10002's uid must appear in user 10001's greeted array. Then the test taps the button again and expects the toast "你和TA打过招呼了", which pins down that a greeting can't be sent twice. For the unverified case, I can't wait for "latest dialog differs from this one", because the test no longer holds a reference to the dialog. It waits for the latest dialog to stop being a GreetDialog, then taps the negative button. It keeps asserting that no greeted array exists for 10002 and that the next started activity is AppfaceAuthActivity, now started from the profile screen instead of MedalActivity.

After this, the Intent and MedalActivity references in these tests go away. Whether their imports are still needed elsewhere in the file is worth a look. The helper leans on the cast to GreetDialog, so if the profile shows some other dialog first, the test fails at the cast, which is the right signal.